The Robolectric test classes repeat the same small steps by hand. Filling in a text dialog takes four lines: tap the button, find the dialog, set the field's text, press OK. That block is copied into the device-jobs tests, the records tests and the sample-number setup. Building "tomorrow at a given time" is written out inline in several tests. Other test classes reach into DeviceJobsTest for its copy. The tests should state each of these steps once, in the shared test support, so every test reads as intent, not plumbing, and one edit fixes them all.

DeviceJobsTest has a static tomorrowAt helper. It adds a day to Calendar.getInstance and sets the hour and minute. DeviceRulesTest calls it as DeviceJobsTest.tomorrowAt, which couples one test class to another. QcTest and SettingsTest build the same Calendar inline. The dialog entry sequence is also repeated: click the button, cast dialogWith(field) to AlertDialog, setText on the EditText, then clickButton with BUTTON_POSITIVE. In DeviceJobsTest it appears twice in the set-ID test, with "AB" and then "AB12", and once for the blank sample number. It appears again in RecordsTest's enterRecordName and inside AppTestSupport's own setSampleNo.

Both helpers belong in AppTestSupport, which every one of these classes already extends. I'll move tomorrowAt there as a protected static method with the same body, so the date logic does not change. I'll add a protected typeInDialog(button, field, text) that runs the four-step sequence. I considered keeping tomorrowAt in DeviceJobsTest and only fixing the inline copies. That would leave test classes depending on one another. I also considered a helper that returns the dialog, but none of the callers use the dialog after confirming, so a void helper is enough. setSampleNo keeps its waitFor on the H reply and only delegates the typing. The bare helper suits tests like the blank-name case, which expects a toast instead of a reply.

Other edits follow from this. DeviceRulesTest calls tomorrowAt directly. QcTest and SettingsTest use tomorrowAt(10, 30). RecordsTest and SettingsTest then need to drop imports they no longer use. In LaunchTest the BottomNavigationView calls followed by idle() become showPage, the same way DeviceJobsTest already switches pages. This only tidies the tests, so the check is that every test still passes with the same assertions. The toast texts "Please Enter The Four Characters ID" and "Not allow null" and the sent command "IAB12" must still match.